Several local variable names in SignUtils misdescribe what they hold. The signature object used for verification is called verifyRsasha1, and the one used for signing is called rsasha1, yet both are created as SHA256withRSA by default and only switch to SHA1withRSA as a fallback or on request. The stream that writes the generated DESede key is called aeskey. Readers take these names at face value and misjudge which algorithm is in use. The names should describe each variable's role rather than a specific algorithm, and behaviour must stay exactly the same.

In the verification path, once ReadClientPubKey succeeds, the code gets a SHA256withRSA Signature and runs it against ClientPublicKey and bDigest. If that check returns false, it tries again with SHA1withRSA. The variable across both attempts is verifyRsasha1, which names only the fallback. The signing path is the same: rsasha1 starts as SHA256withRSA and becomes SHA1withRSA only when signAlg equals "SHA1withRSA", ignoring case. In key generation, a KeyGenerator initialised with 112 produces DESedeKey, but the FileOutputStream that writes it is called aeskey. Each name suggests an algorithm the code does not use, or does not always use.

I am naming by role, not by algorithm: verifier, signer and keyOut. I considered names like sha256Verifier, but each signature variable can hold more than one algorithm over its lifetime, so any algorithm name would be wrong on one branch. A role name stays right whichever branch runs, and it stays right if the defaults change later.

This is a rename only. Algorithm strings, call order, the false-triggered fallback, the equalsIgnoreCase test, the 112 init value and the writes to filePath and pathWriteSign all stay the same. All three names are locals, so nothing outside their methods depends on them, though I will check that no later line in each method still uses an old name. A test would sign a digest with both SHA256withRSA and SHA1withRSA, confirm verification passes for each, and check that the DESede key written to filePath has the same byte length as before.